The user profile screen's Rx wiring is hard to read and review. It calls streams through unclear single-letter methods (B, H, K) instead of the usual RxJava names. It reaches Kotlin extensions the Java way, with DisposableKt.plusAssign and RxView.clicks. Other screens and adapters already use the readable RxJava names, so this fragment stands out, and the same click-binding style is repeated in several other views and adapters. I want this code written in idiomatic Kotlin with standard RxJava names, with no change to what is subscribed, on which scheduler, or which disposable container holds it.

UserProfileFragment does three kinds of Rx work. In onStart it adds the error-message subscription to startedDisposables and wires account updates. In the receipt-email path it adds the update call to receiptDisposables. In the view setup it hands about twenty subscriptions to viewDisposables.d. Nearly every stream goes through B(uiScheduler) and then H(handler, onError, onComplete), and the user store goes through K(accountRepository.scheduler). From how they are used, B appears to mean observeOn, H the three-argument subscribe, and K subscribeOn. The names say none of that, so a reader has to work out the threading from context. The comment above the block says each view-model stream is passed uiScheduler because its handler updates views, and the code should say that directly.

Two other calls are written as if from Java. DisposableKt.plusAssign(startedDisposables, …) is the rxkotlin extension called statically. RxView.clicks(view) is the rxbinding3 extension called the same way. In Kotlin both read better as receiver calls. I import io.reactivex.rxkotlin.plusAssign and com.jakewharton.rxbinding3.view.clicks, and write startedDisposables.plusAssign(…), receiptDisposables.plusAssign(…), binding.createProfileButton.clicks() and binding.phoneCell.clicks(). I could use the += operator for the disposables. I keep the named plusAssign call instead, because it leaves the shape of each block as it is and keeps the change purely about naming.

I am limiting the scope on purpose. Helpers such as ra.c_2.f, ra.c_2.d, ga.o_2, ga.w0_2 and viewDisposables.d are also unclear. Renaming them means touching their definitions and every caller, which is a bigger and riskier change. They stay as they are here. Only their arguments get the readable stream operators, for example dismissEvent.observeOn(uiScheduler) passed into ra.c_2.f. The handler objects, the Functions.ON_ERROR_MISSING and EMPTY_ACTION arguments, and the order of entries in viewDisposables.d all stay exactly the same.

The RxView.clicks pattern appears in more than this fragment. IndicatorTextView.getIconEndOwner, AlertSettingsAdapter's clickable item, JourneyListAdapter2's item content, both PaymentAdapter view holders, and NewsFragment's three buttons all use it. I convert those too so no module is left importing RxView. NewsFragment already uses observeOn and subscribe, which supports treating the readable names as the project's style. Other files probably still use the static forms and need a search for remaining RxView and DisposableKt imports. If the rxbinding3 or rxkotlin artifacts differ between modules, the extension imports need checking to make sure they resolve.

The main thing to watch is that observeOn and subscribeOn are not swapped. B maps to observeOn(uiScheduler) everywhere, and the single K on observeUser maps to subscribeOn(accountRepository.scheduler). Swapping them would move the user-store work onto the UI thread, or the view updates off it, and the code would still compile. I also have to pick the subscribe overload that takes consumer, error consumer and action, so the error handlers such as PaymentMethodErrorHandler and CappingStateErrorHandler stay in the error slot.

Since behaviour should not change, a test should fix the wiring rather than logic. Clicking createProfileButton and phoneCell should still reach their handlers, and view-model emissions should be observed on the scheduler given as uiScheduler. A test scheduler makes that checkable. The user store should be subscribed on the repository scheduler. Clearing startedDisposables, receiptDisposables and viewDisposables should still dispose the matching subscriptions. For the adapters, a click on an item should still emit the same ItemClicked event for that position.